The transfer-in-boar form (and other input forms in the app) can look wrong: the commit button is not reliably laid out beneath the fields it submits. Users need to see the pen, ear ID, target house and time fields in order and reach the button after them. The layouts should be fixed, and a test should fail if this breaks again.

Today the transfer-in-boar test fills in the ear ID "R406", picks "公猪舍一" for the house, and clicks btnTransferIn_transferInMale. That only proves the views exist and respond. Under Robolectric a click works even if the button sits on top of a field or the fields are pushed off the form, so a broken layout goes unnoticed. The form's input views are tvPigpenOut, civDataEatIdOrOticnotch_transferInMale, civDataHouse_transferInMale and metDataTime_transferInMale. I want to assert that the form actually fills downward through all of them to the commit button.

The same check applies to the feed, mating, porker-in, sale and death forms. So I'll put it once in the shared test support as a helper that takes the button and its fields, rather than repeating coordinate checks in each test. In this test I'll call it right after finding the fragment's view and before any input, so it checks the fresh layout. I need to confirm the views are actually measured at that point, since a bounds check on unmeasured views could pass without proving anything. I also include tvPigpenOut even though the test never sets it, because it is still part of the form.